The platform web view that hosts the Flutter news detail page still calls the old data, network, event-bus, logging, player and config APIs. Those have been replaced across the app: a new data facade, a result-observer interface, a callback registry, and property-style config access. This class no longer builds against them. It also has a visible bug. After one article's detail view is closed, opening the next article can briefly show the previous article's comments. The class should build against the new APIs, and each article should start with no leftover comments.

The class today imports EventReporter, RequestCallback and RequestType from the old data package, and LiveDataBus from eventbus. It calls EventReporter.execute with a Request built with requestType = RequestType.parse(method). For cached values it calls EventReporter.getCache, reads ConfigCenter.getNewsDetailUrl(), logs through Logger.warn, and reaches the player through VideoPlayerController.instance. Those names are gone or moved. The new EventReporter in app.report is the data facade. It exposes load(request, task, source), which hands Network requests to RequestClient, and get(key, clazz, defValue) for store reads. Request now takes type and DownloadTask takes observer. ConfigCenter has become plain properties, so newsDetailUrl is read directly; the @get:JvmName annotations only change the JVM name, not Kotlin access.

Several call sites feed into other parts of this class, so I'd rather switch them to the new names than add shims. Aliased imports keep the local names stable. I import ResultObserver as RequestCallback, CallbackRegistry as LiveDataBus, DebugLog as Logger, and PreferenceStore as Preferences. That way NewsDetailCallback and the rest of the body barely move. Where a member name itself changed, I update the call: LiveDataBus.with becomes get, Logger.warn becomes logW, and VideoPlayerController.instance becomes getInstance(). Logger.debug is left as is, so I need to confirm DebugLog still has debug. The same goes for CallbackRegistry.get: it has to return something with observeForever, removeObserver and a settable value, as it's used here.

The comment bug comes from dispose. It removes commentsListener from refreshBus but never clears the bus. refreshBus is observed with observeForever, so it probably behaves like a sticky LiveData. The next PlatformWebView then subscribes and immediately receives the last article's comments. The fix is to set refreshBus.value = null in dispose, with a short comment saying why. The "hmasRefreshPlatformWebView" channel was already cleared through an oddly named j(null) call. I'll write that as an explicit value = null too, so both channels clear the same way, and then remove refreshListener. One edge case: commentsListener and refreshListener must tolerate a null value arriving. Since commentsListener is removed before clearing but refreshListener only after, the null reaches refreshListener directly and commentsListener only in a view that subscribes later, and a null value simply means no comments.

dispose runs on the platform thread. Setting value directly assumes the main thread, which matches how the old j(null) was used from the same place. If a dispose could come from elsewhere, postValue would be needed, and I'll check that.

There is also a binding call to add after setIWebClientListener: RenderViewUtil.bindTo(webView!!). I still need to look at what it expects from the web view wrapper and whether release() in dispose undoes it, or whether it leaks across articles. The cache lookup for current_news_path keeps its fallback path and its file:// guard. loadNewsDetail still skips the request when newsDetailUrl is null.

For tests, the new RequestClientTest already drives EventReporter.load with DownloadTask(observer = ...) over a local server, so the request side is covered there. For this class I want two checks. First, after dispose, refreshBus.value and the registry channel are both null. Second, a fresh instance subscribing afterwards gets no comment delivery. I'd also check that requestDetail maps the method string through RequestType.fromName, so that the call with "GET" and "POST" methods sends the matching HTTP verb.